StageDiffCallback extends an unclear RecyclerView type, n_2.e_2, and overrides methods named only a and b. Its meaning is hidden, and it does not match the adapters being moved to the standard DiffUtil/ListAdapter API. It should read as an ordinary DiffUtil.ItemCallback for StageInfo, with the same matching behaviour.

Today StageDiffCallback extends n_2.e_2<StageInfo> from androidx.recyclerview.widget. Its method a returns full equality, oldItem == newItem, and its method b compares only gradeId. StageAdapter is being moved to ListAdapter<StageInfo, RecyclerView.ViewHolder> and still passes StageDiffCallback(), so the callback has to be a DiffUtil.ItemCallback<StageInfo>. The sibling callbacks for banners, awards and lottery items are getting the same treatment, and I want this one to match them.

I have to map the methods by what they do, not by their letters. Full equality in a is areContentsTheSame, and the gradeId check in b is areItemsTheSame. If I swap them, ListAdapter would treat any edit as a remove plus an insert. The inline comment still says "a compares full equality", so it is stale and worth rewording. A test should check that two stages with the same gradeId but different other fields count as the same item with changed contents, and that a different gradeId counts as a different item.